The task-status picker, the check-box listener and the task completer reach into the task DAO's raw store and call its cryptically named methods, p and t, to load and save a task by row id. That code is hard to read and tied to the store's internals. Callers should load and save tasks through readable DAO-level operations instead, and behaviour should stay the same.

Right now StatusSelectionListener keeps a local `store = AledTaskDao.store`. It calls `store.p(rowId)` to fetch the task and `store.t(item)` to persist it after setting `statusId` and marking it `UploadState.UPLOADING`. Only after that does it enqueue the upload limited to the STATUS field. The names p and t say nothing, and every caller has to know about the inner store. I'm giving AledTaskDao two methods: `getById`, which returns the task or null through `loadRecord`, and `save`, which inserts or updates through `saveRecord`. Then I'm pointing callers at those. I'm not adding a different wrapper per call site. TaskCheckClickListener calls p and TaskCompleter calls t, so I'm switching them too.

In this listener the local variable stays and now just refers to the DAO itself, so the rest of the block is untouched. The null path has to behave the same: a missing row or no company must still skip everything. A test should check that picking a status saves the new `statusId` in the UPLOADING state before the upload is queued, and that an unknown rowId does nothing.